View IDs across the app's fragment layouts follow no common scheme. The same kind of view gets different names in different screens: the loading animation, the shared "no connection" message, and the header labels. This makes layouts hard to navigate and shared pieces hard to reuse. The IDs should follow one consistent convention that shows each view's type and purpose, and the "no connection" include and loading view should carry the same names everywhere. The change-rates screen must behave exactly as before: fonts applied, the no-connection text set, the loading animation dismissed, and the rate list filled.

This fragment inflates its layout through DataBindingUtil into a RateChangesBaseBinding and reaches every view through generated binding fields. In onCreateView it starts the loading animation on loadingView. It applies the Georgia typeface to changeHeader, dateHeader, rateHeader and changePctHeader, and to message inside the noConnectionSmall include. When an API key is stored, it also sets that message's text. On a successful history fetch it hides and cancels loadingView, then attaches a ChangeRateAdapter to rateList. Those field names come straight from the layout IDs, so they carry whatever naming each layout author picked.

The need is consistency. The same "no connection" label is called message here and in the chart fragment, but messageText in the silver fragment. The loading animation is loadingView in two places and loadingAnimation in others. I am moving the layouts to a prefix convention: lbl for text labels, rb for radio buttons, lv for list views, and a plain loadingview for the animation. The binding fields then become lblChangeHeader, lblDateHeader, lblRateHeader, lblChangePctHeader, noConnectionSmall.lblNoconnection, loadingview and lvChangeRates. I could keep the old IDs and only rename the odd ones out, but the convention only pays off if it is applied everywhere, so every screen changes together.

Because binding classes are generated, renaming an ID in XML without updating every Java reference breaks the build. So the layout for this fragment, the shared no-connection include, and the chart, gold and silver fragments and their layouts all move at once. The silver fragment's include field also becomes noConnection, matching the chart fragment. Anything else that still uses the old IDs, such as styles, tests or findViewById calls, probably needs a look as well. The include's own ID, noConnectionSmall, stays as it is here. Behaviour must not change. The loading view is still hidden only on the success path inside the try, and failures still route to onFailure.

A test should check that the project compiles against the regenerated bindings. It should then confirm on this screen that the header fonts are applied and that the no-connection text appears when a key is stored. It should also confirm that the loading animation disappears after a successful fetch and that the list shows the rate changes.